In the reading section, "История от нейросети" writes a short story straight away, with no say in what gets written, and shows only an error if there is no key or licence. Learners should instead get a form where they choose what kind of text to write (a dialogue, for example) before the AI writes it. The generated text should then open in the reader. Without a key or licence, the generate button should be disabled.

Right now the library's importBlock makes the "История от нейросети" button call launchImport with network.writeStory() directly. It fails with a message about the missing key or licence. The form that picks the genre already exists as a composable, TextBlocksKt.ResultSection, taking a model and a Pipe. GenreSearchBody's generate action calls NetworkClient.writeStory. So what is missing is a route to reach it. I add a WriteRoute case to RouteScreen that renders ResultSection with its own pipe. I give the form a route rather than opening it inline in the library because the reader is a separate page state machine. A route gives it a proper back arrow through navigator.close. The library reaches it through the AudioController's open callback, which is why importBlock and library now take the controller.

The pipe is built in writePipe, memoized on the navigator so recompositions do not make a new Pipe each time. Its action receives the written book id as a String. It pops the form and pushes ReaderRoute, so back from the reader returns to where the learner came from, not to the form. The `p as String` cast assumes the form always passes an id; that is probably true, but worth checking. Tests should pin down three things. Without a key, the form shows and "Сгенерировать" is disabled. Picking "Диалог" stores "dialogue" in config.writePractice. With a key, generating opens the bilingual text in the reader with "Слушать".